The BraviVel filter repository no longer compiles: the filters cache it depends on has lost its type parameter, and its observation stream may now emit nulls. The repository should work with the current cache and give observers a non-null stream of filter lists, as it did before.

ReactiveFilterBraviVelRepository takes its braviVelFiltersDataStore as ListEventCache<List<Filter>>. observeFilters passes that cache's observe() straight into distinctUntilChanged and onStart, which emits an empty list first. The cache type is no longer generic, so the constructor type no longer resolves. Its observe() probably now returns a flow of nullable List<Filter>, probably emitting null until a value is cached. In that case the function's declared Flow<List<Filter>> no longer type-checks.

I'll drop the type argument from the constructor parameter. I'll also put filterNotNull right after observe(), ahead of distinctUntilChanged, so nulls never reach the dedupe step or downstream consumers. A null coming through then produces no emission at all. It is not turned into an empty list. The onStart empty list still covers the initial state.

I still need to check how ListEventCache.observe() is typed now, and whether other users or the DI wiring reference the old generic form. A test should feed the cache a null followed by a list. It should assert that observers see the initial empty list and then only the real list, with no null ever emitted.